After a new account sets its password, or a forgotten password is reset, the app reaches the home or sign-in screen through a helper that only knows screens by name, a workaround from when those screens did not compile. They compile now. Navigation should point straight at the real screens, so a rename breaks the build instead of failing at runtime.

Today SetPasswordActivity shows any non-SUCCESS result in tvResult. When mType is USER_FIND_PWD_VERIFY it calls Screens.restart with SIGN_IN and the account_password_reset text. Otherwise it signs in through signDanaAndDorbevo, and on success calls Screens.restart with HOME. SignInActivity, ChangePasswordActivity, ManageAccountActivity and SplashActivity route the same way, and Splash even starts classes by string. Since DorbevoHomeActivity already has a toDorbevoHomeActivity starter, I will call it directly. SignInActivity gets a matching static starter that clears the task and carries an optional message, which it reads back from its own extra key.

Each caller then calls finish(). CLEAR_TASK on the sign-in starter already drops the back stack. I still need to check whether the home starter clears the task too, so finish() is the minimum that keeps this screen from staying behind. The logout path passes a null message, so tvResult must tolerate null. Screens is then probably unused and can go. The test helper's HOME constant has to switch to the home class name. Tests should check two things. After a reset, sign-in opens with the reset text and SetPasswordActivity is finishing. After sign-up, the home screen starts.